The calculation code on the phone-check screen is hard to read. The CPU, RAM and storage scoring is buried under redundant float casts, and the MemTotal digit filter uses a boxed character and compares a boolean against true. The "calculating" dialog also sets the same loading image twice in a row. I'd like this cleaned up so the arithmetic is easy to check against the comments that explain it. Nothing should change for the user: the same frequency, memory and percentage values should appear for every Android version choice.

The screen reads the CPU frequency in kHz and converts it to MHz into cpufreq. It builds a digit string from the MemTotal line, divides it by 1000 into cpumem, and then, for whichever Android version is selected in the spinner, turns cpufreq, cpumem and totalmemory into percentages of that version's thresholds. Almost every step is wrapped in casts like (float) ((cpufreq / 1200) * 100). cpufreq and cpumem are already floats and the results go into float fields, so the outer casts do nothing. They make each of the many version blocks look heavier than it is and hide the one real divisor in each line.

The cast in the percentage blocks is outside the division, so it never affected how the division is done. If cpufreq or cpumem is a float, the division is already float. If totalmemory is an integral type, the old code already truncated before the cast, and the new code does exactly the same. Dropping the outer cast therefore keeps the arithmetic identical in every block, and it only compiles if the operand types already fit the float targets. I am keeping the divisors and the parenthesisation exactly as they are, so each threshold still lines up with the comments, such as 1800 against 1200 giving 150.0.

Two places need more care. For cpumem, Float.valueOf(os) / 1000 unboxes to a float and divides in float, so the nested casts really are redundant. The CPU line is the riskier one. Writing cpunumber / 1000 without the cast only matches the old (float) cpunumber / (float) 1000 if cpunumber is itself declared as a float. Before I simplify it I need to check that declaration. If it turns out to be an int or long, the cast is doing real work: removing it would make 1200500 come out as 1200.0 instead of 1200.5, and the cast has to stay.

In the MemTotal loop, s.charAt(i) returns a char. Storing it in a Character only to pass it to Character.isDigit boxes and unboxes for no reason, so a plain char is enough. Comparing isDigit's result to true adds nothing either. Appending a char to the os string gives the same text as appending a Character, so the digit string and the parsed value stay the same.

In the SweetAlert-style dialog callback, setCustomImage(R.drawable.loading_animation) is chained twice in a row with the same argument. The second call only repeats the first, so I am removing it. The rest of the chain, which sets the title to the calculating string, clears the content and sets the confirm text to wait, stays as it is.

There is no logic change, so the check is a comparison of outputs before and after. For a fixed cpunumber such as 1200000 and a MemTotal line such as "MemTotal:  1882340 kB", CPU and RAM should still show 1200.0 and 1882.34. For each spinner value, the CPUtest, RAMtest and ROMtest texts should match the current ones exactly, including a totalmemory value that does not divide evenly by its threshold. That case would expose any accidental change in integer versus float division. The CPU case with a remainder, such as 1200500, is the one that would catch the cpunumber type issue.